Two problems in the canvas renderer. After reset(), it can stay in whatever buffering state the previous document left it in, so the next document renders wrongly. Warnings about an invalid update regex can come out garbled when the pattern contains percent signs.

reset() clears pendingCreate, pendingUpdate and the documents map, but it never touches state. If a reset happens while the renderer is mid-way through a canvas create or update, the next render starts with a stale BufferState. That probably sends fresh input down the wrong path. Setting state back to BufferState.IDLE alongside the other fields makes reset a true reset. A test should interrupt a canvas message, call reset(), and check that a following ordinary message renders normally.

When a PatternSyntaxException occurs, the code builds the message with String.formatted using ua.pattern(). It then passes the result to warnUnexpected, plus meta.textdocId() as an extra argument. warnUnexpected probably formats its message again with the trailing arguments. That means a regex containing '%' is treated as format specifiers a second time and can throw or produce garbage, and the textdocId argument is stray. I'll pass the raw format string and give ua.pattern() as the only argument, so formatting happens once. A test should use an invalid pattern containing '%' and check that the warning quotes it exactly.